The paged user list query still relies on the old utility surface. Its response handler takes the untyped Response, reads "next" and "users" through the old JSON helper calls, and logs with Logger.e. Elsewhere the project is moving to a typed Response<JsonObject> and a renamed logger method. This query should follow the same conventions so it keeps compiling and stays consistent, with no change in paging behaviour.

Right now handleResponse in PagedListQuery takes a plain Response. On success it casts the value to a nullable JsonObject. It reads "next" with getStringValue and "users" with getArrayValue, falling back to "" and an empty JsonArray. Elements of the array that are not JSON objects are skipped, and non-null ones are logged through Logger.e. The sibling PagedQuery already takes Response<JsonObject>, and the sibling queries are moving from Logger.e to Logger.error. So I'll make the parameter typed, switch the two field reads to the generic getAsOrNull<String> and getAsOrNull<JsonArray>, and rename the log call. I'll leave the cast in place for now; it is harmless under the typed response, and the existing null fallbacks still cover a missing body.

The semantics I must keep are these. A missing or empty "next" sets hasNext to false. A missing "users" gives an empty list. JsonNull elements are dropped quietly. I should probably check how getAsOrNull treats a field of the wrong type. The old helpers may have behaved differently there, for example when "next" is a number. A test should cover three cases: an absent "next" and an empty "next" both end paging; "users" that contain nulls and primitives still return only the object entries; a missing "users" returns an empty result. Any callers that build this response also need a look to make sure they supply the typed form.